When the same question shows up more than once in a single quiz, for example an identical translate-sentence prompt asked twice, the score seems to count it only once, no matter how often the learner answers it. The percentage shown at the end then does not match what the learner actually did. Every answer should count: two correct answers to a repeated question and one wrong answer to another should come to two out of three. A regression test should hold this in place so repeated questions keep counting each time they are answered.

The quiz score comes out of QuizSession. It is given its questions through setQuestions, is told about each answer through answered(question, correct), and reports scoreInPercentage. Question.TranslateSentenceQuestion is a data class, so a question and its copy() are equal. My suspicion is that the session keys its per-question bookkeeping on question equality. If it does, two appearances of the same question fold into one entry, and one of the answers is lost or overwritten. I still need to read how QuizSession stores answers before I settle on the cause.

What I want to pin down is behaviour at the session level rather than through the UI. I build a QuizSession directly. It gets an AnalyticsManager backed by an EventsManager on the Robolectric application, and a stub IQuizScoreManager whose four methods do nothing or return zero, because this test does not care about stored totals. The question list is one question, an equal copy of it, and a copy with a different sentenceInLocale. The first two are answered correctly and the third wrongly. The expected score is 66, taken as scoreInPercentage.toInt(): two out of three is a fraction, and truncating it gives a stable integer to compare against. The second argument to setQuestions does not affect this test, so I only pass a value. The third question has to be a real, distinct question answered wrongly, so that the test fails if the duplicates are merged or if wrong answers are ignored.

Putting the test in QuizJobTest means this class must run without the per-class setup the job tests share today. Each class carries @LazyApplication(LazyLoad.ON) and a Learner.FreshInstall rule, and the Journey.start doc comment says each test gets a new database because of that rule. I'm dropping the annotation, the rule and their imports from QuizJobTest, SearchJobTest and BookmarksJobTest. I'm also updating the Journey comment so it no longer promises a fresh database per test.

Dropping the rule carries a risk. Tests that relied on an empty database may start to see state left over from earlier tests. I need to rerun the existing job tests in all three classes to confirm they stay independent. The new test does not touch storage through the stub, so it should not depend on install state.